The photo selection screen hardcodes the editor SDK's request code (50016) and its "photo not changed" result code (2). If the SDK changes either value, edited or unchanged photos stop coming back. The screen should follow whatever values the SDK defines.

Today EDIT_PHOTO_ACTIVITY_REQUEST_CODE is the literal 50016. Its comment says it must match the code the editor SDK uses when startEdit launches the edit activity, since startEdit is not given a code. In the result handling, a resultCode of 2 is treated as "not changed," and the original photoPath is reused. Both numbers quietly duplicate SDK internals. If an SDK update renumbers them, the request-code check stops matching or the unchanged case falls through with path left null, and nothing catches this at compile time.

PGEditSDK exposes PG_EDIT_SDK_REQUEST_CODE and PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED, so I point the existing constant and the comparison at those. I keep our local constant name so the rest of the class doesn't need to change. The success branch, which checks the thumbnail size and then takes getReturnPhotoPath, stays the same. A test should check that a result from the editor with the SDK's "not changed" code still yields the original photoPath.